The rectangle type that describes a page box now names its coordinates by edge instead of by numbered corner, and the graphics state setup no longer compiles against it. Page setup must keep picking up exactly the same page-box coordinates so rendering is unchanged.

The graphics state's page setup copies the page box into its own left, bottom, right and top fields. Today it reads the corner fields x1, y1, x2 and y2, which the rectangle type no longer has, so I need to point these assignments at the edge-named fields. The trap is the vertical axis. The rectangle's naming follows screen convention, where the first y is the top, but the page box is in PDF space, where the first y is the lower value. So the first y, now called top, has to go into this state's bottom, and the second y, now bottom, into its top. Mapping by name would quietly flip the page vertically.

Horizontally the mapping is direct. I'm also adding an import for IntPoint from the render package, which this code probably starts using elsewhere now. Other users of the rectangle's old names probably need the same careful update. A test should check that a page box with a nonzero origin gives the same left, bottom, right and top values as before, and that bottom is less than top.